Marking a report as seen fails, or at least goes wrong, whenever some cached filter has never had get() called on it, because there is no relay to re-emit to yet. It should update the cache for every filter and notify only the filters that have subscribers.

Right now markAsSeen walks every cached filter entry and marks the matching report as seen in it. Then, for each entry, it calls getRelay(entry.getKey()).accept(...), and it does this whether or not any report matched. A filter can sit in the cache without get() ever having been called for it, so no relay was created. In that case getRelay probably returns null, and the accept call throws a NullPointerException. That breaks the Completable and can leave later filters unmarked.

I'll hold the result of getRelay in a local and only call accept when it is non-null. Filters without a relay still get their cached ReportSubmissions updated, so a later get() sees the seen state. I won't create a relay here on demand, because nobody would be listening to it. I'll also fix the Javadoc so it says that only filters with a prior get() are re-emitted. A test should cache a filter without calling get(), then call markAsSeen. It should check that markAsSeen completes, that the cached report is marked seen, and that filters with relays still emit.